The phrases search page fills in its search adapter using field names that no longer line up with the adapter the words page uses. The two pages build the same kind of adapter, but the phrases page writes to different names for the course id, colours, selected ids, focused row, count label and click handler. As a result the phrases page does not fit the shared adapter, and the "add to favourites" button in the search screen cannot read its selection through one common name. Both pages should set up the adapter the same way, so phrase selection and counts behave like words.

Right now the phrases fragment builds a SearchAdapter of type 0 field by field. It writes languageCode (first 16, then the current course code), activity, defaultColor, selectedItems, selectedPosition, favouriteAddView and actionListener. The words fragment is being moved to one shared set of names: sectionId, context plus activity, normalColor, highlightColor, secondaryColor, selectedIds, focusedId and countView. The adapter declares pendingTarget and is gaining activity, nativeCourse, optionEnabled, dmEnabled, filterActive, favoritesStore, wordStore, courseFormatter and languageResources. The phrases setup uses names that do not match these, so the phrases side has to follow the same names. Otherwise the shared adapter sees two different shapes of state.

I'll rename each phrases assignment to match the words page rather than add aliases to the adapter. Two names for one value would drift. The course id goes into sectionId, with the 16 kept as the first value and then replaced by the course code, as today. The activity goes into both context and activity in one chained assignment, the same as the words page. The comment on the new field says both hold the same activity, so they are not two separate values. The transparent colour goes into normalColor, and highlightColor and secondaryColor keep their names. The no-focus marker of -1 moves to focusedId. The label found under search_favourite_add_words_phrases becomes countView, and the ClickAndTouchHandler becomes pendingTarget. optionEnabled, languageResources, favoritesStore, filterActive and dmEnabled keep their names and now match the adapter's declarations.

The order of selection must stay as it is. The set starts empty. Outside filter mode it is replaced by the favourites from favoritesStore.getFavorites(3). A selection passed in from the menu replaces either of those. countView can be null if the id is missing from the content view, and that stays as it is. SearchMainClickListener reads the adapter's selected set to post a SerializableByteList, so it has to read selectedIds too. I should probably also check other readers of the old phrases names.

A test should build the phrases page with and without filter mode and with and without a menu selection. It should check that selectedIds holds the favourites, the empty set, or the menu items as expected. It should also check that sectionId equals the current course code, focusedId is -1, and context and activity are the same object. Finally, pressing the add button should post the phrases selection with list type 3.